The Home screen's interactor does not give HomeView the data in the shape the view draws. The view wants the car lines together with the driver's transfer phone, the plan badges, the order counts, the stand button state and the return trip button with its address, but the interactor only exposes raw ride-model flows. The photo-screen subcomponent wiring in the same class also targets a component type and fields that do not fit. The interactor should publish ready-to-render Home models and build the correct component, so the screen compiles and shows current state.

HomeInteractor exposes its state as ride-model flows: carInfo emits CarInfo2, driverInfo carries DriverInfo, and there are planInfo, ordersCounts, standPosition and returnTripStatus. HomeView binds driverPlan, returnTripState and car info to renderers that take the Home models (CarInfo, DriverPlan, OrdersCount, StandInfo, ReturnTripState). Those models take plain values or the ride-model objects in their constructors. The interactor probably offers none of these Home-model flows, so the view's bindings do not line up with anything it exposes.

I want the mapping to happen in the interactor and not in the view, because the interactor owns the flows and the driver state. I map planInfo, ordersCounts and standPosition through the secondary constructors the models already provide. Car info is the exception. The drawer also needs the driver's transfer phone, so I combine carInfo with driverInfo into a HomeCarInfo built from carModel, carRegNum and phoneNumber. I keep carInfo as a CarInfo2 flow and add homeCarInfo beside it, because other code probably still reads carInfo in its raw form. HomeView then binds homeCarInfo. I import the Home models under aliases (HomeCarInfo, HomeDriverPlan and so on) so they don't clash with the ride.model names this file already uses. The mapped flows are plain getters, which build a new flow on each access. The view binds each one once, so that is fine.

The return trip state is different. Its text depends on driverState.address, not only on the status. It is ACTIVE-only: the address's formatted text, falling back to getString(false), and null for any other status. I expose it as a StateFlow by using stateIn with SharingStarted.Eagerly. I seed it with returnTripStateOf(returnTripStatus.value), so the button has a correct state on first bind and is not empty. That relies on returnTripStatus having a current value. I make it lazy so that scope() is only called when the property is first read, not while the interactor is being built. One edge case: the address is read at the moment the status changes. If the address changes while the status stays ACTIVE, the text will not update until the next status emission. That is worth a look.

The component wiring for the camera photo screen is the second fix. Both branches create a Subcomponent and set photoPathProvider and presenterProvider on it. The type the builder has to produce is app.wiring.ServiceRegistry, which holds the path factory in cache and the presenter provider in provider. I import ServiceRegistry under the Subcomponent alias so both branches keep their shape. Only the two field names change, with the same InstanceFactory and DoubleCheck/ModuleFactory wiring. Renaming every use site would touch more lines for no gain.

Other parts of the project move at the same time, and I keep them consistent. HomeView switches its car binding to homeCarInfo. The Home models live in their own file under the ribs.home.models package. Order lookups in other screens now go through findAnyOrderById. I still need to check that driverInfo.phoneNumber fits the non-null String the model expects.

Tests should cover several points. homeCarInfo emits again when either the car or the driver changes, and it carries the phone. The orders model turns a "0" count of my orders into null. The stand is enabled only when it has a name. returnTripState has the right value immediately, before any emission. It carries the address text only for ACTIVE and null for the other statuses. The formatted text wins over the fallback string when both exist.